In CardVerifier, `verifyCard` does not verify anything: it uploads a bootloader image and reports whether that upload succeeded. Its parameter is called `uploader`, and the private helper it calls is named as if it closed something. Callers misread what these methods do. Rename them so the names say what happens.

Today `verifyCard(InputStream uploader)` passes the stream to `device.uploadBootloader`. It returns true only when the response status equals `FirmwareStatus.SUCCESS`, and false on an IOException. On success it calls `closeWithRetry`. Going by its doc comment, that helper makes up to 10 firmware queries, stops at the first success, and swallows failures. It does not close anything, and the javadoc already says the stream is not closed here. So both names mislead. I'll rename the public method to `installBootloader` and its parameter to `bootloaderImage`, because the argument is the image being sent and not an uploader. The helper becomes `waitForCardReply`, since it polls the card up to 10 times, stopping when the card answers.

Behaviour stays exactly as it is: the same status check, the same exception handling, and the stream is left open for the caller's try-with-resources. CardVerifierAlt has the same method name, but it calls `uploadFirmware`, so it gets `installFirmware` and the same helper rename. That keeps the two classes from sharing one misleading name. Every caller has to move to the new name, including ImportConfigTask, ImportFirmwareTask and FirmwareUpdateTask, and the comment in FirmwareUpdateTask needs updating too. Tests should pin down three things: the bootloader and firmware paths each return true only on SUCCESS, an IOException gives false, and the stream is not closed.